Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first TextView showing a given text under a view. These copies are identical apart from their names (withText or find). One shared helper should serve them all, so the lookup lives in one place and stays consistent across tests.

This test class defines a private withText(view, text) that walks a view tree. It returns the view if it is a TextView whose text matches exactly, and otherwise recurses into ViewGroup children with firstNotNullOfOrNull. The notifications, interest-edit, velde-rel-input and scout-status tests carry the same body, some under the name find. I am putting one copy in the TestSignIn object next to its nodes and texts helpers, since every one of these tests already imports TestSignIn. A new utility file would only add one more thing to import. Each test then imports TestSignIn.withText, and the tests that call it find import it as find, so no call site changes.

The behaviour has to stay the same. The shared version ignores visibility, unlike the private texts helper, and returns the first match in depth-first order. Here I only drop the local function and add the import. The views sequence helper stays local. In the other files, the TextView and ViewGroup imports that fall out of use go away. The existing tests that use the helper already check that it behaves the same.